The local care-worker repository no longer lines up with the care-worker database data source it wraps. It calls data source methods for the documents etag, inserting a care worker, the role count, deleting by bids and reading or writing the photo key, and these calls no longer match what the data source offers. The class needs to work against the data source as it stands, with the same behaviour for callers. The bulk delete should also accept a nullable list that may contain null bids without failing. Until this is fixed, care-worker caching and sync cannot build or run.

Today `LocalCareWorkerRepository` forwards almost every call to `dataSourceDatabaseCareworker` with a dedicated method: `getCareWorkerWithDocsEtag` and `setCareWorkerWithDocsEtag` for the etag, `insertCareWorker`, `getRoleSize`, `deleteCareWorkersByBids`, `getPhotoKey` and `setPhotoKey`. The data source API has changed under it. Related repositories are going through the same kind of renaming, so I expect the whole local data layer is being aligned. The fix is to remap each call onto what the data source offers now: `save` for inserts, `count(role)` for the role size, `deleteAll` for the bulk delete, and `getCareworkerPhotoKey` / `updatePhotoKey` for the photo key.

The etag is the one case with no direct replacement. It is a column on the care-worker row, `careWorkerWithDocsEtag`, so I read it through `getCareWorker(bid)`. For the setter I load the row, copy it with the new etag and `save` it. I could add a dedicated etag update back to the data source, but the row-level operations already cover this. If no row exists for the bid, the setter does nothing: writing an etag for a worker we have not stored makes no sense, and I don't want to invent a partial row. This is a read followed by a write, not one atomic update, so a concurrent `save` of the same worker between the two steps could be overwritten. That is worth keeping in mind.

The interface signature of `deleteCareWorkersByBids` changes to `List<String?>?`. That probably means callers pass through nullable lists from network models. I treat a null list as empty and drop null entries before calling `deleteAll`, so neither case fails. The interface declaration and any fakes or other implementations need the same signature, and the callers of the old data source methods elsewhere still need a look.

Tests should check several things. The etag getter returns the stored column value, and returns null for an unknown bid. Setting the etag on an existing worker changes only that field and leaves the rest of the row alone. Setting it for a missing bid creates no row. Deleting with null, with an empty list, or with a mix of nulls and bids removes exactly the non-null bids. `getRoleSize` still returns the count for the given role.